In the update flow of MainActivity, the storage-permission checks before downloading an update APK are written in a roundabout way: a temporary boolean named flag2 holds whether write access is granted, and the branch then negates it. Both places should read plainly as "if write access isn't granted, request it; otherwise show the download dialog", with the same behaviour as today.

On API 23 and above, both update paths build mPermissionList with the write and read storage permissions and call checkSelfPermission for WRITE_EXTERNAL_STORAGE. They then store "writePermission == PERMISSION_GRANTED" in flag2 and branch on !(flag2). That is a double negative behind a meaningless name. If access is not granted, the code calls requestPermissions with SDK_PERMISSION_REQUEST; otherwise it calls downloadApkDialog(updateInfo). I'll compare writePermission directly with "!=" and drop flag2. The two forms are logically identical, so every outcome stays the same, including the case where checkSelfPermission returns something other than GRANTED or DENIED.

I'm keeping both blocks as they are rather than pulling them into a shared helper. The edit is a pure readability cleanup, and the comment about checking only write access while requesting read and write together still describes what happens. Nothing outside these two branches has to change, since flag2 is local to each block. A test should pin that a denied write permission triggers requestPermissions with SDK_PERMISSION_REQUEST, and that a granted one opens downloadApkDialog, in both paths.